The online-friends listener's Firebase callbacks take their second argument as a bare `s`. That hides that it is the previous sibling's key, which the child-event API passes in. Readers have to look up the API to know what the value means. The parameter should carry a descriptive name, and behaviour should stay the same.

In the child-event listener inside OnlineFriendsActivity, onChildAdded, onChildChanged and onChildMoved each take a `(DataSnapshot, String s)` signature. onChildAdded forwards `s` straight to onChildMoved. onChildChanged forwards it only in its else branch. The name `s` tells nothing, yet Firebase's ChildEventListener passes the key of the preceding child there. I'll rename it to previousChildName in all three signatures and at both forwarding call sites. That matches the rest of this cleanup, where adapters move from `i` to position or viewType and the Firestore listeners get a typed EventListener<QuerySnapshot>.

Renaming a parameter in an overriding method doesn't change the override, so the only risk is missing a use. Every reference to `s` in these three methods has to change, or the build fails, which is a useful check in itself. onChildMoved's body only reads dataSnapshot's value and key from what I can tell, but I'll look for any further use of the parameter past the visible part. No test change is needed beyond the existing build, because behaviour doesn't change.